The doctor detail screen, like other screens and list adapters in the app, loads head pictures and calls the backend over plain HTTP. Every request and image load in these places, including the doctor detail request and the doctor's head picture, should go over HTTPS. The host, port and paths must not change.

Right now setDetailView builds the head picture URL by appending getHeadPicUrl() to a fixed http base. getDoctorDetail posts doctorId to a fixed http doctor/detail endpoint through HttpAsyncTask. The same pattern, a hard-coded http literal with a different host in some files, repeats across the team detail and one-call activities, the doctor and team adapters, the search list adapter, both fragments and the home top view. They all need the same scheme change, or some screens will still use plain HTTP. Because the URLs are copied literals, pulling them into one shared base constant is tempting. But the hosts and path prefixes (app versus zenrirex) differ between files, and merging them would be a separate decision. So I only change the scheme and leave each host, the 8080 port and each path as they are.

Things still to check: whether the server answers TLS on 8080, and whether HttpAsyncTask and the image loader handle https URLs without extra setup. A null head picture path still ends up as the text "null" at the end of the URL, same as now. A test should check that the picture URL and the detail endpoint start with https and that everything after the scheme is unchanged.